In the camera screen, every place that guards navigation by checking the nav controller's current destination stores that destination in a local called `c2`. This applies to the effects, gallery and premium buttons and to the two spots that open the preview after recording. The name says nothing about what it holds, so anyone reading these guards has to work out their meaning each time. The local should get a name that plainly says it is the current navigation destination, and the behaviour of the guards must stay exactly as it is today.

Today, in several places, the fragment reads `findNavController().currentDestination` into a local named `c2`. It then navigates only if `c2` is not null and its `id` equals `R.id.cameraFragment`. This happens in the effects and gallery branches for premium users, in the premium-button branch when not recording, and in the two blocks that build a Bundle with `filePath` and navigate after a recording finishes. One of those blocks already has a comment explaining that the check guards against a double navigate. The name `c2` adds nothing on top of that, and it reads like a leftover from some numbering scheme that is unclear.

My plan is a pure rename to `currentDestination`, which matches the property it is read from. I am keeping the explicit null check and id comparison rather than folding them into something like `currentDestination?.id == R.id.cameraFragment` or a shared helper. A helper would be tidier, but it mixes a naming cleanup with a structural change, and these call sites differ slightly. Some wrap the check in `isAdded` and try blocks, and some fetch the controller again as `nc`. Collapsing them could shift behaviour around fragment lifecycle checks. It is better to leave that for a separate, deliberate step.

The new name shadows nothing I rely on in these scopes. Each declaration sits in its own block, so reusing the same name five times does not collide. I still need to confirm that no `currentDestination` property exists on the fragment or viewModel. If one does, the local would quietly shadow it, and a reader could confuse the two. The existing comment in the recording path should stay next to the check it describes. Other locals such as `nc` and `ab` are also terse, but I'm leaving them for now to keep the change narrow.

Since behaviour should not change, no new test is really required. If there is coverage around navigation, it should still show that a second tap or a late callback does not navigate when the destination has already moved off `cameraFragment`. It should also show that navigation happens when the camera screen is current.